Our list adapters set text through a helper method called `setText2`, and one colour call uses `setTextColor2`. The suffix tells a reader nothing about how these differ from a plain `setText` or `setTextColor`, so every row binding reads as if it relies on a special variant. I want all adapters to use the plain `setText` and `setTextColor` names instead. That includes the tender record, wallet in/out record, transferable and transferred tender, and withdraw record adapters. Every row must look exactly as it does now: the same text, colours and visibility.

In `MyTenderRecordAdapter.bindViewHolder`, every piece of text except the product hint goes through `helper.setText2`. That covers the product name, activity flag, status description, held amount, earnings label, debt hold/hint/status and the two dates. The neighbouring calls use ordinary names: `setVisible`, `setTextColorRes` and `setHtml`. The other adapters follow the same pattern. `WithdrawRecordListAdapter` also calls `setTextColor2` for the status colour. The `2` suffix has no meaning I can explain, so the API looks inconsistent and suggests a difference in behaviour that a reader has to go and check.

The simplest fix is to call `setText` and `setTextColor` directly at every call site. I could keep the suffixed methods as thin wrappers, or add aliases, but that keeps two names for one operation alive. I'd rather have one obvious name. Before switching, I need to confirm on `BaseAdapterHelper` that `setText(int, …)` accepts the strings these adapters pass and sets them on the TextView the same way `setText2` does. I also need to confirm that it returns something the call sites can ignore. The suffixed methods should probably be dropped from the helper in the same change so nobody reaches for them again. Those files are outside this adapter and still need a look.

Overloads are the main risk. If the helper has a `setText(int viewId, int stringRes)` overload, every argument here is still a `String`: a getter result, `context.getString(...)` output, a formatted amount, or a literal `""`. So resolution should pick the string version. The explicit `(int)` casts on the view IDs in `WithdrawRecordListAdapter` stay and are harmless. For `setTextColor`, I have to check that it takes a resolved colour value and not a resource ID. The argument is `getColor(fragment.getActivity())`, which looks like an already-resolved colour. Passing that to a method expecting a resource ID would break the status colour. That is different from `setTextColorRes`, which these adapters keep using for resource IDs.

Null values need checking too. `getBorrowName()` and `getStatusType()` may be null, so `setText` must tolerate null the way `setText2` did. The guarded writes keep their current shape. The activity flag is set and shown only when `TextUtils.isEmpty` is false, and is hidden otherwise. The tender and repayment dates are written only when the formatted string is non-empty. The debt hint and status receive the same `soldDesc` text, and that stays the case. I am only changing the method name, not these conditions or the `showWaitInterest` branching around `setHtml`.

Every adapter that uses the suffixed names has to move together, and more files than this one are affected. Once the helper stops offering `setText2` and `setTextColor2`, any call site I miss will fail to compile. The compiler will find the stragglers for me. A project-wide search for both names is still worth doing before finishing.

Tests should pin down the helper itself. `setText` should put the given string on the target TextView and handle null the way the old path did. `setTextColor` should apply the raw colour value. At the adapter level, binding a `MyTenderRecordDataBean` should produce the same visible text as before in four cases: both branches of `showWaitInterest`, an empty activity flag hiding its view, a non-zero debt status filling hint and status with identical text, and a zero debt status hiding all three debt views.